When people look up products in the product search field during work-order handling for a stock room, they get every product in the system. They need to narrow the list to products that are actually ordered on open work orders processed by a chosen stock room. Without that, users scroll through unrelated products and can pick one that no pending work order in that room asks for. The search should accept such a restriction, keep ignoring unrelated products, and work the same when called from a remote client as from the server side.

Today the product search goes through getAllProductsForSearchFieldTable. It takes a SelectionCriteria carrying visible columns, row bounds and named conditions, plus several id and flag arguments. The existing test next to mine shows it filtering products by code. As far as I know, nothing in it relates a product to work orders or to the stock room that processes them. So a caller that wants "products on open work orders of stock room X" has nothing to ask for.

I want to express this as two named conditions on the SelectionCriteria instead of adding more positional parameters. That method already takes a long row of ids and flags, and every extra one ripples through the remote interface and all callers. One condition, filterForProductsLinkedToWorkOrder, switches the restriction on. The other, filterForWorkOrderProcessingStockroom, carries the stock room id. The UI can then set them like any other search condition. On the query side, the natural form is an existence check against work order lines joined to their work order. The check matches on the processing stock room and an open status. A plain join would return a product once per matching line, which duplicates rows and breaks paging between begin and end row.

Which statuses count as open still needs a look at how work order statuses are used elsewhere. I set up the WO statuses 10, 20 and 25 and put the test order in 10, which should clearly be open whatever the rule turns out to be. I also have to decide what happens when the stock room id is given without the flag, or the other way round. Probably the flag alone should limit to products on any open work order, and the stock room should narrow that further.

The test calls the method through server.client() and passes null where the neighbouring test passes an empty list. That means the search has to tolerate a null list argument. It also has to survive serialization of the new condition values, a Boolean and a Long. I'll check the manager's handling of that argument, and that the condition names are read wherever the criteria get turned into SQL.

The fixture needs a real work order: a customer, a stock room managed by the server's business unit, a quality grade marked as new garment, a reason code, and one line. That line references a product, size definition and finishing method from GarmentJobData.productSize. I create a second product, PJTR1, that no order references. It is the negative case: it exists, it matches the code prefix, and it must not come back. Statuses are created in a separate server session first, so the status id lookup through AppServerCache can find status 10 when the order is built.

The assertion pins that, of all products whose code starts with PJTR, exactly PJTR0 is returned. Filtering by prefix keeps the test independent of other data in the shared database. Returning a single element does not guard against the duplicate-row problem, since the order has only one line. The test does not yet cover closed work orders or other stock rooms being excluded. Those would be worth adding if the status rule turns out to be subtle.